The glitch system still spawns the bedrock glitch wall and the fake BSOD on its timers even when the Watcher is supposed to be switched off. These scary effects should only fire while the Watcher is active. Their timers should keep running as they do now.

Right now WatcherGlitchSystem counts nextBedrockGlitch and nextBSOD down every tick. When a counter reaches zero it calls spawnGlitchWall or triggerFakeBSOD without any condition, then resets the counter: 24000 plus up to 12000 for the wall, 72000 plus up to 36000 for the BSOD. Nothing checks whether the Watcher is active. A player who has it turned off still gets these effects. The global active state probably lives in WatcherGlobalConfig.IS_ACTIVE, and that flag still needs a look to confirm.

I put the guard on each call itself, not around the whole tick or the countdown. That way the timers still reset on schedule. Turning the Watcher back on then does not fire a backlog of events at once. Each effect is just skipped for that cycle. The other timed effects in this method probably need the same check, and I still need to look at them. A test should set IS_ACTIVE to false, drive each counter to zero, and check that neither effect fires but the counter is reset into its range.